The partner test result screen for an ObneNor test is very bare. It shows a flat list of questions, each with both partners' chosen answers, and nothing else. The result should look like the other couple-test screens: a header, then one row per question, with the answers hidden until the user asks to see them, and that choice should survive recomposition. The partner name selector should also be usable from the other result screens, with a modifier so callers can position it. This matters because the screens should behave the same way across tests.

Right now the Scaffold body in `ComposeHostBase` wraps `TestResultContent` in a `Box` padded with the scaffold's padding. `TestResultContent` is a `LazyColumn` spaced by 16.dp. It emits one item per entry in `test.questions`, with the question text in bold. It then reads the digit at the same index from `viewModel.firstAnswers` and `viewModel.secondAnswers`, treats it as a 1-based index into `question.answers`, and prints it after `list[0]` and `list[1]`. The first line is coloured with the palette's primary colour. There is no header and no reveal step, and the answers are always visible. `PartnerSelector` is private and always fills the width with a bare `Modifier`.

I want the body to go through the shared `DropdownMenuContent` lambda, passing `test`, `palette`, `list` and `viewModel` and invoking it with the scaffold padding and the current composer. That way this screen uses the same layout code the other result screens already share. Because the padding now goes to that lambda, the `Box` is no longer needed. I still need to check that the lambda actually applies the padding, or the content would slide under the top bar.

Inside `TestResultContent` I keep the `LazyColumn` and its 16.dp spacing. Its list content comes from a prebuilt lambda that renders the header and one row per question and receives a `showResult` flag. That flag is a `remember`ed `mutableStateOf(false)`, so answers start hidden and the choice survives recomposition. The lambda object itself is remembered keyed on `palette`, `viewModel`, `test` and `list`, so it is rebuilt only when those inputs change. The flag is not one of those keys, so it keeps its value when the lambda is rebuilt. I think that is acceptable, but it should be a deliberate choice. The lambda has to be cast to `LazyListScope.() -> Unit`, which is unchecked. I suppress the warning, but a wrong type would only fail at runtime, so the lambda class's receiver handling needs a look.

`PartnerSelector` becomes public and `@JvmStatic` so the Java-side screen content classes can call it as a plain static. It gains a `modifier` parameter defaulting to `Modifier`, and `fillMaxWidth` is chained onto it so existing callers keep the full-width row. Other call sites should be checked so they still compile against the new signature. A test should pin down several things: answers are hidden on first composition and appear after tapping the header; there is exactly one row per question; the reveal state persists across recomposition; and a caller-supplied modifier on `PartnerSelector` is applied while the row still fills the width.